The personal details screen has several small faults. An incoming message banner can crash the screen if it arrives before the profile data has loaded. The "same-sex users may not communicate" rule does not stop chat or heart requests even when both users have the same sex. When a refresh returns no posts, the old posts stay on screen. After a voice clip fails to play, the play state stays stuck, so the clip cannot be tried again cleanly. All four should behave correctly.

In showNotify the first check calls data.getTengxuncode() before anything confirms that data exists. A message can arrive before the profile request has filled data, and then this check throws. I will add a null check on data to the sender comparison only. The empty face URL check still returns early on its own, and when data is null the sender cannot be the profile owner anyway. So the banner should still show in that case.

Two places compare sexes: the chat-open path that reads mSelfInfo, and askHeart, which reads userInfos. Both call getSex().equals(data.getSex()). The stored user's sex is compared as an object against whatever data.getSex() returns. If that value is probably a number rather than a String, equals is never true and the toast never fires, so the rule does nothing. Appending + "" turns the profile's value into a String. The stored side still has to be the same text form, such as "1" against 1, and I still need to check that in the bean. I will make the same fix at both sites so they behave alike.

The post refresh calls list.clear() and then only calls notifyDataSetChanged inside the size check. The comment there even says the adapter is not told when nothing comes back. That leaves the adapter drawing rows from a list that is now empty, which shows stale posts and risks an inconsistent adapter. Moving the notify call out of the size branch fixes it. I will also update the comment so it says the adapter is notified either way.

The MediaPlayer error listener stops and releases the player, but it leaves isPlay and isComplete as they were, so the UI still thinks playback is running. I will set isPlay false and isComplete true at the top of the listener, before the null check, so they reset even when the player is already gone. Tests should cover these cases: a banner arriving while data is null does not crash; two same-sex users get the toast and no chat or heart request goes out; an empty post response clears the visible list; and after a playback error the voice control can be tapped to play again.